The shared test base's login helper stores the logged-in user by running UserManager.insertUser on the test's own thread. Module tests such as the new Mine tests depend on that stored user, so the insert must run off the calling thread and reliably complete.

Right now the login helper in AppTest fetches the user through LoginApi. If the server refuses, it throws an AssertionError. Otherwise it calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE around UserManager.Companion.insertUser. With an empty context, runBlocking runs the suspend body on the calling thread, which under Robolectric is probably the main thread. If insertUser does database work with a main-thread guard, or waits on something that thread has to service, the helper fails or hangs. Then every test that calls loggedIn, like openMine in MineTest, is broken.

The smallest fix is to pass Dispatchers.getIO() as the context. The test thread still blocks until the insert finishes, so the helper still returns only after the user is stored, but the work runs on an IO thread. I need to import Dispatchers. A test should log in, open a screen that reads the stored user, and check the profile, as profileFromServer does.